Several names in MathUtils say nothing about what they mean. The shader kind codes are called zeroValue, oneValue and twoValue, a float constant is just "one", and copyFloats sounds like an array copy when it really parses a slash-separated "a/b/c" string into floats. I want these renamed after their purpose so that callers such as the shader table and the script engine read clearly.

Today MathUtils holds three public static ints, zeroValue, oneValue and twoValue. ShaderHelper stores them as the third entry of the "t1", "c1" and "l1" shader table rows, and Scene later reads that slot back as its render kind. The names only repeat the numbers, so a reader cannot tell that 0 means the textured shader, 1 the colored one and 2 the lines one. I'm renaming them to SHADER_TEXTURED, SHADER_COLORED and SHADER_LINES and keeping the values 0, 1 and 2, because anything that compares kind against a literal still works. The float "one" becomes omega, and its value stays 1. copyFloats becomes parsePoint, since it splits a string on "/" and fills gaps from the defaults.

The parsing logic does not change, so the odd case where the count differs from the defaults, with the last value taken from the defaults, behaves exactly as before. All call sites have to move with the renames: ShaderHelper, ScriptEngine.setPosition and ChartRulesTest, plus a search for any other users of "one". The test should still check that parsePoint("1/2/3", {0, 9}) returns {1, 9}.